The shared animation that makes the menu, dialog, score-screen and tutorial arrows slide in and out is named as if it were a blink timer and a table of level thresholds. That misleads anyone reading or changing arrow code. The names should describe what the animation actually does.

In this screen, both tutorial branches call AnimalAttackGame.tickBlink() and then bump frameCounter before drawing. The first branch covers LevelBuilder.state 2, or 17 at suggestion stage 12. The second covers state 12, or 17 at stage 11. Elsewhere the code indexes AnimalAttackGame.levelThresholds with blinkPhase, and the values it gets back are pixel offsets. MainMenu and LevelBuilder use them to shift arrows relative to the rest position at index 9, and MessageDialog shifts its arrows by them without reference to index 9. IslandScoreScreen uses one as an arrow's y coordinate. Nothing in any of these is a threshold or a blink. The arrow is always drawn and only moves.

So I am renaming the whole group together: tickBlink becomes tickBounce, levelThresholds becomes bounceOffsets, and blinkPhase and blinkStep become bouncePhase and bounceStep. Adding aliases would keep the misleading names alive, so a straight rename is better. Every caller has to move at the same time: AnimalAttackGame itself, this screen, MainMenu, MessageDialog, IslandScoreScreen and LevelBuilder. GameLoop.blinkVisible is a different flag and keeps its name. This is behavior-neutral, so a build plus checking that the arrows still bounce identically is enough.